The link panel and its related save, content and selection code pass profile entries around as the older `app.dispatch.EntrySnapshot` type. The database layer's profile type is meant to be the one model here. These UI parts should use that profile type so the code stays consistent and casts keep matching.

In LinkPanelKt, the value read from `filteredState` is cast to `EntrySnapshot` and stored in `snapshot`, just after the selection state is cached and before the sync effect is built. The related classes also cast to `EntrySnapshot`: `SaveActionLambda`, `ContentLambda`, `SyncSelectionEffect` and `SelectItemEffect`. If the states now hold `database.Profile` objects, any of those casts would fail. So every site has to move together. I only need to swap the import and the cast here. The surrounding `composer.g`/`composer.f` change checks and the cached-effect logic stay as they are.

Elsewhere, fields such as `.b` become `.name` in SelectItemEffect. I still need to check that `Profile` exposes the members the other code reads: `id` for selection comparison and `a` in SyncSelectionEffect. Any `EntrySnapshot` users I haven't touched need a look too. A test should confirm that a filtered profile drives auto-sync selection when the selected id is 1L, and that no cast errors occur.